Test code repeats the same reflection steps to discard a singleton's "instance" field: once in the base class's per-test reset, and again in the ad manager test before it creates a fresh manager. Subclass tests should have one shared, reusable way to force a new singleton.

Right now resetSingletons in GameTestBase loops over AdvManager, AdvBanner, AdvGrid, AdvNative, AdvInterval, AdvMedia and PurchaseManager. For each one it reads the private static "instance" field, makes it accessible and sets it to null. AdvManagerTest's initOnline has to drop the manager again mid-test so that AdvManager.getInstance() builds a new one after advRootUrl is set. Because of that, it copies the same three reflection lines and also imports Field. Any other test that needs a fresh singleton would copy them a third time.

I'll move the field lookup and nulling into a protected static helper on the base class. The loop will call the helper, and initOnline will call it too, so AdvManagerTest no longer needs the Field import. The helper is static and takes a Class, so it works from any subclass without an instance. The behaviour is unchanged: a class with no "instance" field still throws NoSuchFieldException. Existing tests should still pass, and initOnline should still get a new AdvManager after the reset.